When the first-category list comes back successfully but empty, the sort screen shows a "no category" tip and stops there. The old rows stay on screen and the no-data view never appears. An empty result should clear the list and show the no-data state.

Right now, when `category.getReturnFlag()` is "Y", I read `getFirstAssort()`. A null result shows the `sasg_no_category` tip and returns, and so does a null or zero-size `getList()`. That second early return is the bug. An empty list is a real answer from the server that there is nothing to sort, but the screen keeps the stale rows and never reaches the code after it. That code clears and refills the backing list, and it probably also switches to the no-data view and updates the right-hand text.

I'll keep the tip for the empty case. Instead of returning, I'll replace `data` with a fresh `ArrayList` so the normal clear-and-refill path runs with nothing to add. This needs `ArrayList` to be imported in the file, which I should check. The null-assort case stays as it is: tip and return, with the old rows left alone. I'll update the comment to describe both cases. A test should load some rows, then deliver an empty or null list, and check three things: the adapter is empty, the no-data view is visible, and the tip appears. A null assort should still leave the rows in place.